The byte-size constants in the unit conversion class have names that don't match their values. The one called MILLION holds 1048576, BILLION holds 1073741824, TRILLION holds 1099511627776, and ONE_TWENTY_EIGHT only says what the number is, not what it means. Anyone reading the code could think sizes are decimal, or "correct" a value to a true million and silently break how capacities are shown and converted back to bytes. The names should state which unit each value is the byte count of. Conversion results must stay exactly as they are today.

Two methods in this class convert capacities. fromBytesToLargestUnits divides a raw byte count by four private long constants to get TB, GB, MB and Kb figures. The method further down multiplies a value back into bytes based on whether its unit string matches SHARE_Kb, SHARE_MB, SHARE_GB or SHARE_TB. The values are binary multiples: 2^20, 2^30 and 2^40, plus 128 for Kb, which the existing comment describes as bytes divided by 128. The names say million, billion and trillion, which is simply wrong for these values. The comment in the reverse method already insists that both directions use the same divisors, so a mismatch between name and value is exactly the kind of thing that would tempt someone into a harmful edit.

I will rename the constants after the unit they convert to: bytes in a Kb, MB, GB and TB. I considered changing the values to match the old decimal names, but that would change every displayed capacity, so that is out. Writing the values as shift expressions would be a separate change. I am leaving the literals alone so the numbers stay easy to compare. The fields are private, so only this class references them. I just need to update every use in both methods together so neither direction is left pointing at an old name.

There is no change in behaviour, so a test should pin down that nothing moved. A value converted by fromBytesToLargestUnits and then back through the reverse method should still give the original bytes for each unit. Exact boundaries such as 1048576 bytes should still come out as one MB.